The static helpers `MainActivity.restart` and `MainService.start` take a `Context` but call the parameter `activity`. That misleads callers into thinking an Activity is required when any Context will do. The parameter names should match their real type, with no change in behaviour.

`MainActivity.restart(Context activity)` logs, returns early when no activity is alive, builds the launch intent from the application context, adds `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity` on the parameter. The parameter type has always been `Context`, so the name `activity` is simply wrong. It suggests that callers from a service or receiver can't use the method. The same problem appears in `MainService.start(Context activity, String msg)`, which also uses the terse local `ps` for its intent.

I'll rename both parameters to `context` and rename `ps` to `intent`, updating each use inside the bodies. This is a pure rename, so call sites need no edits, because Java binds by position. I'm not narrowing the type to `Activity`. Both methods only need the `Context` API, and widening usage is the point. One thing to note: starting an activity from a non-Activity context normally needs `FLAG_ACTIVITY_NEW_TASK`, which the intent from `getLaunchIntentForPackage` already carries. No new tests are needed beyond compilation, since behaviour is unchanged.